The onboarding popups and the dimmed overlays each hard-code the same magic numbers: 0.9 and 0.8 of the screen for window size, and an alpha of 150 for the background. These need one shared definition so the look stays consistent and can be adjusted in one place.

Right now FingerprintOnboardingActivity sizes its window to width times 0.9 and height times 0.8, and sets the FrameLayout background alpha to 150. SignatureOnboardingActivity repeats the same literals. The overlays in PhotoActivity, ConfirmationActivity and SignatureActivity use 150 as well. If one of these values is changed, every copy has to be hunted down, and a missed copy leaves the screens looking different. The project already keeps shared values such as PIN_ACTIVITY_CODE in Constants, so I'll add ONBOARDING_WIDTH, ONBOARDING_HEIGHT and LAYOUT_ALPHA there rather than setting up per-activity fields or dimension resources. That keeps the arithmetic and the cast to int exactly as they are today.

The width and height constants have to be doubles (or floats) so the multiplication isn't integer truncation to zero. LAYOUT_ALPHA has to be an int that fits setAlpha's 0–255 range. Files that don't import Constants yet need the import: this one, SignatureOnboardingActivity and SignatureActivity. The existing comments that quote 150 and the 90%/80% example sizes stay correct as long as the values don't change. A test, or at least a check, should confirm that the window dimensions and overlay alpha are the same as before.